The error-reporting log tree in InternetApp filters messages with a bare number, `priority >= 3`. Its Javadoc also says "priority 3". A reader has to know what Android's priority values mean to see which messages reach Crashlytics. The threshold should read as a named log level, and forwarding should behave exactly as it does today.

ErrorLogTree.log compares the Timber priority against the literal 3. Timber passes Android's log priorities, and 3 is the value of android.util.Log.DEBUG. So the tree already forwards DEBUG and above: it sends the "[tag] : message" line to Crashlytics and the throwable separately when there is one. Nothing is broken. The problem is readability, since the magic number hides the intent. I'll import android.util.Log, compare against Log.DEBUG, and change the Javadoc to say "DEBUG priority and above", so the comment and the code state the same thing.

I could instead define a local constant, but the platform constant is the standard name for this value and needs no explanation. Because Log.DEBUG equals 3, behavior does not change. A test should check the boundary: a VERBOSE message is not forwarded, while DEBUG and higher messages are forwarded, with the throwable passed along only when it is non-null.